Some comments in the back-press callback, and in related listener code, still start with internal tags such as "P02:" and "P11:". These tags mean nothing to someone reading the code. The comments should describe only the screen each branch handles, so that they read cleanly on their own.

ScreenBackCallback switches on a kind to decide what happens when back is pressed. Two of its branch comments start with a label: "P02:" sits over case 1, which calls closeScreen on ARDessertActivity, and "P11:" sits over the default branch, which handles the OrderSettingStoreFragment store screen (kind 5). The rest of each comment already says what the branch covers, so the prefixes only add noise. I'm removing the prefix and capitalising the first word. The wording after it stays the same, including the "(kind 5)" note, because it tells the reader which kind value falls through to default.

I'm keeping this to comments only; no control flow changes. The same prefix also appears in ViewSetupCallback and AnimationEndListener, so I'll clean those up too. In AnimationEndListener the comment refers to a path named "P02-main-home-events.txt". That is a file reference rather than a leading tag, so I'll probably leave it alone. No behaviour changes, so no test is needed beyond checking that the code still compiles.